The launch-image manager has two problems. Updating launch images crashes when the update returns no image list, because the log line reads the list's size before the null check. Deleting a launch image always reports failure, even when the file was deleted and its map entry removed. Both should behave correctly.

In updateLaunchImage the info log calls newLaunchImgInfoList.size() directly, one line before the `if (newLaunchImgInfoList != null)` guard. A null list therefore throws a NullPointerException before the guard can run. The fix is to keep the log and report 0 when the list is null. I keep the existing guard and leave the loop alone.

The deletion method calls pictureFile.delete() twice: once in the if, which removes the entry from the launch image map and saves it, and again in the return. Once the first call succeeds the file no longer exists, so the second call returns false. The method reports failure even when it succeeded. I'll store the result of a single delete call in a local and both branch on it and return it. A test should check that deleting an existing file returns true and removes imgInfo.id from the saved map. It should also check that a null file returns false and that a null update list is handled without throwing.